The follow/unfollow test in TheaterJobsTest reads the list of followed movie IDs twice after the follow click, once for the size check and again for the first ID. That is redundant, and if the stored list changes in between, the assertion and the ID used can disagree. The test should work from a single read.

Right now the test clicks the follow button and waits for a toast starting with "已添加至在追". It then calls likedIds() to assert there is exactly one entry, and calls likedIds() a second time to get the movieId for the ListDTO passed to banner.toggleLike. Each call probably reads persisted state again. Between the two reads nothing in the test pins that state, so the ID used for unfollowing isn't tied to the list that passed the size check. I want to capture the result once in a local List<String> and use that same snapshot for both the size assertion and get(0).

This is a test-only cleanup. The flow stays the same: enjoyStatus is 1, toggleLike is called, and the test waits for "已取消在追". The test should still show that exactly one ID is stored after following, and that toggling that exact ID produces the unfollow toast.